Two tests contain the same nine-line routine for starring a story from the floating share bar. One covers the premium favourites on the phone and the other the story detail on the tablet. Each copy opens the bar with its own button, checks the bar's buttons, touches the star, waits for the "Se agregó el favorito exitosamente." toast, checks the buttons again and confirms that the star's image changed. Keeping the two copies in step is error-prone. The routine should live in one place in the shared test helper and be called from both tests, so that any fix to it applies to both at once.

Right now StartApp has a public comprobarBarraCompartir(View). It adds the backgrounds of the story-type label and the menu rows to a list and checks the share bar's buttons against them. The phone favourites test and the tablet detail test then carry the same choreography around it. Each finds btnFavorito as an ImageView and taps btnMilenio. Each waits 1000 ms, checks the bar, and records the star's drawable. Each taps the star and waits until ShadowToast's latest text is the favourite-added message. Each checks the bar again and asserts that the star's drawable no longer equals the recorded one. The copies differ only in the root view: the decor view on the phone and the right-hand pane on the tablet.

I plan to move that sequence into StartApp as marcarFavorito(View raiz), taking the root as its only parameter and throwing InterruptedException as the tests already do. With every caller going through the new method, comprobarBarraCompartir can become private, which keeps the bar check from being used out of order. I could have made a smaller helper that skips the toast and drawable assertions. But those checks prove the star actually worked, and both tests want them, so they belong inside the helper. StartApp needs an import for ShadowToast. ImageView is already used in the new method, so I can also tidy esBoton's fully qualified cast to the short name. The ImageView import is probably already there, but I should check.

Both tests lose their now-unused imports for Drawable, ImageView, assertFalse and, on the tablet, ShadowToast. The phone test may still use ShadowToast elsewhere, so I'll check before removing it. Behaviour should be identical. The tests still need to pass afterwards, and the favourites list should still show one entry afterwards.